Local variable names in this workflow design-entity class are terse and inconsistent. The JDBC connection used to read the store URL is called `cxc`. The caught `WorkflowException` in the lookup-type and item-type getters is named `etyp` in one catch and `ne` in another, even though every one of these blocks does the same job. This makes the code harder to read and review. I'd like the names to be clear and uniform so the repeated load/synch pattern reads the same everywhere. Runtime behaviour, error codes and exceptions must stay exactly as they are.

The class works out its store location by taking a JDBC connection from the context, asking it for `DatabaseMetaData`, and storing the metadata URL in `storeLocation`. The connection variable is named `cxc`, which says nothing about what it is. The two getters, `getLookupTypes` and the `ItemType` one, both follow the same pattern. When the object is not in memory, they load it with `getLoader().loadChild`. Otherwise they call `getLoader().synch`. Each path catches `WorkflowException` and rethrows it as a `WorkflowRuntimeException` with "WF_DESIGN_ENTITY_ERROR". The catch variables switch between `etyp` and `ne` for no clear reason, so a reader may wonder whether the two paths handle different kinds of error. They do not.

I'll rename `cxc` to `connection` and give every catch variable the plain name `e`. Renaming in place is the right size for this work. Pulling the duplicated catch blocks into a shared helper is tempting, since the repetition is obvious, but it would change how the code is structured and what stack traces look like. That goes beyond a readability cleanup. Each catch variable is scoped to its own block and is only passed on as the cause, so reusing `e` in every block is legal Java and cannot shadow anything. I should still check that nothing else in those methods already declares an `e` local in an enclosing scope, because that would be a compile error. The same goes for `connection` in the store-location block.

The runtime behaviour does not change, so no new test is really needed. It is enough that the code compiles and the existing tests still pass. If there is coverage, it should confirm two things: a loader failure still surfaces as `WorkflowRuntimeException` with the original `WorkflowException` as its cause, and the store location still comes from the metadata URL.